The TOTP scanner screen builds its "scan QR code" title and its two camera-permission texts from string resources directly, while other screens now render the same content through the app's shared title composables. It should use those shared composables so these texts render the same way everywhere.

Today the scanner screen calls FormWidgets.text with FormWidgets.string for R.string.scan_qr_code. When permission isn't granted, it does the same for camera_permission_required and camera_permission_rationale. The settings screens are moving to pass ActionIconContent instances, such as ActionIconContent(9) for "other" and ActionIconContent(16) for Q&A, and invoking them with the composer. So the scanner's plain-text calls are the odd ones out. I'll replace the title with ActionIconContent(18) and the two permission texts with ActionIconContent(21) and ActionIconContent(22), each invoked as (composer, 0). The meaning of those indices is unclear, so a short comment on the permission pair helps.

The grant-permission button still uses FormWidgets.string with grant_permission, and the back handler and the granted branch are unchanged. Before switching, I still need to check that indices 18, 21 and 22 really produce the matching texts. A test should confirm that the title always appears and that both permission texts appear only while permission is denied.